In the single-image viewer, when replacing is allowed and a custom replace icon is given, the toolbar's replace action does not work properly. The icon is not reliably applied, and tapping it does not start photo replacement. Tapping the replace icon should replace the photo.

With allowReplace on and a non-zero reaplceDrawable, the toolbar inflates R.menu.pic_show_menu. It then looks up R.id.action_sample_done to set the icon. onMenuItemClick, however, only calls replacePhoto() when the clicked id is R.id.action_delete. The menu, the lookup id and the click id disagree. If pic_show_menu has no action_sample_done item, findItem probably returns null and setIcon fails. Even if it does have one, tapping it never matches action_delete, so nothing is replaced. I still need to check what pic_show_menu holds and whether it is used elsewhere.

The lookup already expects action_sample_done, so I'll inflate R.menu.simple_text_done instead. That menu probably defines that id, but I need to confirm it. I'll also switch the click check to action_sample_done. Renaming the id inside pic_show_menu would touch a shared resource for no gain. A test should pin down that with a drawable set, the item exists, shows the icon, and a tap calls replacePhoto(). The text-button path should stay unaffected.